The existing lot tests cover building a lot from orders and the carrier/driver data, but nothing checks the path where a lot is saved together with a romaneio: each order item carries a separated quantity broken down by stock lot. Today that flow, `gravarLoteRomaneio` in the SRF1510 business object, could silently stop writing the item quantity or the stock-lot breakdown, and no test would notice. I want a test that saves a lot with a romaneio for an existing order and confirms that both the lot item and the romaneio record come back with the right quantity and stock lot.

The test class already builds a base `lote` and a list of `pedidos` in earlier ordered tests. The last test checks the `{700=2, 701=1}` sequence and the carrier and driver on the load. None of them call `gravarLoteRomaneio`. That method takes the lot, a `MultiMap` of documents (`ea01, cb06id, mapItens`) and, per item, a `MultiKeyMap` (`ea011, qtde, cb0611s`) with the quantity and the `Cb0611` stock-lot splits. It probably writes both the `Ea101`/`Ea1011` lot items and the `Cb06`/`Cb061`/`Cb0611` romaneio. I'll add it as a new test that runs after the existing ones, `@Order(7)`.

I create a fresh `Ea10` and don't reuse `lote`. That keeps the earlier assertions on `lote` intact. It copies `aa65` and `ab15` from `lote`, sets zero dispatch values, gets a unique lot code with an "R" prefix, and is saved first, because the screen builds the romaneio on a lot that already exists. For the order I reload the first one through `Ea01DAO` so its items are attached, take its first `Ea011`, and give it one split: stock lot "L01" with quantity 3. `cb06id` goes in as null, since there is no romaneio yet. The last two arguments are passed as `true, 0`; I still need to check what they control.

The assertions read back from the database, not from the objects in memory. The reloaded lot's first `Ea101` should point to order number 700 and have an `Ea1011` quantity of 3.0. Then I find the romaneio with `Cb06DAO.findIdByIdPedidoANDINLote` using the order and the new lot, and get the `Cb061` by unique key together with the item id. It should show quantity 3.0 and stock lot "L01". Comparing concatenated strings gives one readable failure message for each side.